In the material row binding of SubjectAdapter, two locals have vague names: the "shared with" suffix appended to the type label is called `str`, and the upload date used to show or hide the status pill is called `date2`. This makes the binding code harder to read and review next to the nearby `dateText`. Rename both to say what they hold. On-screen text, visibility and styling must stay exactly as they are today.

Today the material binding builds the info line from `typeLabel` plus a local `str`. That local starts empty and becomes " · " plus the Arabic "shared with" text only when `getSharedWith()` is non-null and not blank. Further down, `date2` holds `getUploadedAt()`. The status pill is set to GONE when that value is null or blank and to VISIBLE otherwise, and the comment notes that a schedule below can make it visible again. Neither name says what the value is. `date2` is especially easy to confuse with `dateText`, which is what actually goes into the pill, while `date2` only decides its visibility.

I'll rename `str` to `sharedSuffix` and `date2` to `uploadedAt`. I'll also update every use inside each method: the assignment inside the `sharedWith` check, the `concat` call and the null/blank check. I'm keeping the logic and the string literal untouched, including the null-then-blank handling of `sharedWith`, so behaviour can't drift. Both are method-local, so no other code needs to change, though I'll make sure the new names don't clash with any other local in the same scopes. There's nothing new for a test to pin down. At most, a binding test could check that a blank `sharedWith` gives just the type label, and that a blank upload date hides the pill when no schedule applies.